Reading a channel's message list or a channel subscription's initial value still needs unchecked casts (to M2MessageList, to InitialChannelRef). A wrong type would only fail at runtime. Callers should get correctly typed values from these APIs directly, so the casts can go and misuse is caught at compile time.

In M2ChannelMessagesVm, every time I need the top message to refresh the contact's lastMessage in contactsArena, I write (view.value as M2MessageList).values.firstOrNull(). That happens in both branches of the update path and again when computing newLastMessage. createNewChannelMessageList does the same with messageList.items.value, and it also casts subscribe.initial to InitialChannelRef. These casts exist because the state and subscription types are declared more broadly than what they really carry. So the fix belongs in the declarations, not in more casting at each call site. I want the view's state typed as an M2MessageList flow and the channel subscription's initial typed as InitialChannelRef. Then each cast becomes a plain property access.

The surrounding logic stays the same. That covers the null-safe firstOrNull(), the toMessageInfo() mapping, and the tmpHeadBefore fallback when the last message has not changed. The declaration changes live in other files, and every other place that produces or reads these values probably needs a look so it matches the narrower types. A test should check that lastMessage still tracks the top of the list after inserts and deletes, including when the list is empty.